When a new push token arrives before the analytics manager exists, the token is stored as current but never reaches the server. Later calls with the same token then see no change and skip it, so the server may never learn the device's token. A new token should be kept for resending until it has actually been handed on.

Right now processToken compares the incoming token with TokenStore.getToken(), and if they differ it saves the token first and then calls sendTokenToServer. That function uses a safe call on hydra.coreState.analyticsManager, so when the manager is still null the send is silently skipped. The token is already saved, though, so on the next call updating is false and nothing is sent again. The root cause is that the save happens before anything knows whether the token was handed on.

I'll have sendTokenToServer return a Boolean: false when analyticsManager is null, true after pushUserUpdateAuto is called. processToken saves only when updating and the send returned true, so an unsent token still differs from the stored one on the next call. Saving unconditionally and keeping a separate "sent" flag would also work, but it adds state for no gain. Note that true means "handed to the analytics manager", not "confirmed by the server". Anything else that calls sendTokenToServer probably still needs a look, since the return type changes. The log line stays as it is. A test should show that with a null analytics manager the token is not stored, and that a later call sends and stores it.